When the server returns an empty page of sticker packs, the app crashes. This happens on the first load or on a later page, in both the popular fragment and a category's pack list. An empty page should simply end paging, leaving the list showing what it already has.

The first-page callback sets fragment.lastPage from response.body().get(size() - 1).getIsLast(). When the body is an empty list, size() - 1 is -1 and get throws. So an anime with no packs, or a page past the end, crashes instead of showing an empty list. The same expression appears in PageLoadCallback, PacksLoadCallback and PacksActivity, so all four need the same guard: treat an empty body as the last page, then read isLast from the final pack otherwise. I use short-circuit isEmpty() || ... rather than a separate if so each assignment stays one line and stays consistent across sites. The onFailure handlers pass t.getMessage() to Log.e, which can be null. I append a space so the logged message is never null, and I do the same in AnimeFragment.

Tests should cover two cases, once for the popular fragment and once for the category pack list. An empty first response should set the last-page flag with zero items and still show the list child. An empty follow-up page should set the flag and leave the six existing items intact.